The funds-modification flow and the transfer screens around it use a LiveData holder type whose name, I_2, is unclear, and they call it through single-letter methods (j, k, d). It is hard to tell which updates are synchronous and which are posted. These call sites should use the standard MutableLiveData type and its named methods, with behaviour unchanged, so that the validation and error flows are easy to follow and maintain.

In ModifyFundsViewModel, the proceed handler keeps validationState and errorLiveData as androidx.lifecycle.I_2. It calls k to post the non-digit UTN error and j to publish hasError. Then it reads getValidationLiveData().d() straight back to decide whether to build the request. That read-back works only if j is the synchronous set. So the mapping must be exact: j becomes setValue, k becomes postValue, and d is getValue. If I switched the validation write to postValue, the check would see a stale value, and the request could go out despite an error. I keep the UTN error as postValue because it was asynchronous before. The remaining reads of d() on the proceed flag, the steps and the validation value are left alone here and probably need a later pass.

This only compiles if getValidationLiveData, getErrorLiveData and the other holders are declared as MutableLiveData. The sibling classes are changing in the same way: ClearSelectionAction, SepaTransferCallback and TransferResponseHandler. Any further users of I_2 still need a look. A test should check two cases. A non-digit UTN posts the error_utn_code_only_digits string and sends no request. A valid form with the proceed flag false sends exactly one request.